ResCounselingEvaluate, like several sibling response messages, does not compile. Its private constructor takes a builder type, ResCounselingEvaluate$Builder, that is not declared anywhere as a usable Java class. Callers need a working builder so they can construct and copy the message the same way other Message types allow.

Right now the private constructor of ResCounselingEvaluate expects a parameter of type ResCounselingEvaluate$Builder. It reads builder.resHead and calls setBuilder. No such type resolves, so the class fails to compile and nothing can build it. The fix is a public static final nested Builder that extends Message.Builder<ResCounselingEvaluate>, with the constructor taking that nested type instead. A renamed top-level class would break the Message.Builder convention that the constructor and setBuilder already assume.

The builder mirrors the single field. It has a public resHead, a no-arg constructor, a copy constructor that calls super(message) and returns early when message is null, a fluent resHead setter, and a build() that calls checkRequiredFields before constructing. The same missing-builder problem affects ResForwardTalk, ResFinishOrderService, ResUpdateAddress and other Res* classes, so they get the identical shape. A test should check three things: build() carries resHead through, the copy constructor copies it, and a null message leaves the builder empty.